Ad rows inserted into news feeds (AdMob, Hisavana and self-served ads) do not render with a plain FeedAdapter. The adapter only knows how to draw news and video items. Anyone using it, including the tests, must attach the ad providers by hand. The feed adapter should display these ad rows on its own.

Right now the FeedAdapter constructor registers only two providers: NewsItemProvider for ITEM_TYPE_NEWS and NewsItemProvider for ITEM_TYPE_VIDEO. Feeds also contain ad rows, which AdDataInsertHelper puts in, and no provider handles their types. AdItemProvidersTest and FollowAdSelfItemProviderTest work around this by calling addItemProvider themselves after building the adapter. Production code probably does not do the same, so those rows either fail to bind or fall through. I want the constructor to register AdAdmobItemProvider, AdHisavanaItemProvider and FollowAdSelfItemProvider directly, with a short comment explaining why they are there. That way every caller gets the same behaviour.

The tests then need to drop their manual addItemProvider calls. If they kept them, each provider would be registered twice. AdItemProvidersTest also reads a field on its own AdAdmobItemProvider instance, and it no longer holds that instance. It should instead check that the first child view has R.id.ad_view, and keep the existing checks on the headline text and on ad_view_layout in the second child. I should still look at where else these providers are registered by hand and remove those duplicate registrations.